In the system message list, a pull-to-refresh or a return to the screen resets the paging position to page one before the reload has returned. If that reload fails or is slow, the pages already on screen no longer match the paging state. The paging position should follow what is actually displayed.

At present onStart and onRefresh set pageIndex to 1 and then call presenter.initPage(). loadData asks for page pageIndex. So the index is reset as soon as the request is sent, while the adapter still holds every page loaded so far. If the first-page request fails or is still in flight, a scroll-triggered load works from the reset index even though the list shows more. The fix is to move the reset to the point where data is known to be replaced, which is the isInit branch just before initListDataToAdpter. onStart and onRefresh then only request. The loadData comment also needs rewording so it says the first page's result resets the index.

I probably can't just pass 1 explicitly here, because initPage takes no page argument. Other list fragments get the same treatment, so the behaviour stays the same across lists. I should check whether this fragment rolls the page back on error, as the tag and bounty fragments do. A test should check that a failed refresh leaves pageIndex unchanged and that a successful first page sets it back to 1.